Generic no-argument click and toggle callbacks in our chip, dialog, slider, volume and troubleshooter UI code are typed as MuteToggleCallback. That name suggests a mute-specific contract, which makes the code misleading and ties unrelated widgets to one volume-control type. These parameters and fields should accept a plain no-argument function, so any ordinary callback can be passed without adapting it.

Right now AssistChipLambda keeps its onClick as a MuteToggleCallback. Its constructor takes that type, and the local onClickValue in g uses it when the restartable call is replayed. The chip only ever invokes onClick with no arguments. So nothing about muting matters here, and the type just forces callers through a bespoke interface. The same pattern shows up in DialogContent, SuggestionChipContent's $leadingIcon, SliderContent2, TroubleshooterCard, and the Render overloads and MinecraftButton in VolumeControl. I could leave MuteToggleCallback in place and make it extend Function0. I would rather swap the declared type to kotlin.jvm.functions.Function0 directly, so these classes stop depending on a volume-specific name at all.

The change touches the field, the constructor parameter and the local in g, plus the new import. I keep the field order, the raw changed, changed1 and defaultBits masks, and the variant handling exactly as they are. Every construction site has to pass something that is a Function0. VolumeControl currently casts its remembered SettingsClickAction to MuteToggleCallback, and I still need to confirm that class actually implements Function0. I also need to check the VolumeRenderer interface defaults and any other MuteToggleCallback users. A test should build the chip with a plain lambda and check that invoking onClick calls it exactly once on replay.